The level chooser's info panel is held in a shared holder class whose field names have nothing to do with what they store. The panel, its title and subtitle labels, and the per-difficulty record and time labels sit under graphics-sounding names like normalMap, glowMap, tintMap, stars and planets. The fade state, fade level and shown index sit under level, radius and count. Anyone reading the menu setup or the wheel's fade logic has to decode this mapping first. The fields should be named for what they hold, and the class comment should say what it holds, with no change in behaviour.

Right now MenuFactory builds the level info panel into an ObjectGroup. The panel is a hidden Widget stored in normalMap. Its title label goes in glowMap, its subtitle label in tintMap, and each difficulty row adds its high-score widget to stars and its planet/time widget to planets. LevelWheel later reads the same group. It uses radius as the 0-to-1 fade amount, level as the FadeState, and count as the index whose text is currently shown, with -1 meaning nothing shown yet. None of these names describe the data, and the class comment calls it a holder of "maps" and "stars and planets".

The fix is a pure rename done in one pass across the three files. In ObjectGroup the fields become panel, titleLabel, subtitleLabel, recordLabels, timeLabels, fade, fadeAmount and shownIndex, and the comment is rewritten to describe the info panel. In MenuFactory every use of group.normalMap, glowMap, tintMap, stars and planets switches to the new names. That includes the right-column offset, which reads the panel width. In LevelWheel the constructor's -1 assignment and the fade block switch too: the fadeAmount == 0 and == 1 checks, the shownIndex comparisons, and the recordLabels and timeLabels lookups by index. I'm keeping the fields and types as they are rather than adding typed Vectors or accessor methods. Changing both at once would mix a behaviour-neutral rename with type changes and widen what needs review.

Edge cases are mostly about not changing semantics. Both lists still have to receive one widget per level in getLevels() order, because LevelWheel indexes them by type.getIndex(). The -1 sentinel in shownIndex must stay, so the first frame with fadeAmount at 0 fills in the text. The fade fields stay package-private, so LevelWheel has to stay in the same package. The comment in LevelWheel that says "count records which index it shows" will go stale after the rename. I'll note it for the same pass, or at least leave it accurate in meaning.

Beyond these three files, I still need to search the project for any other reader of ObjectGroup's old field names. Something else may touch normalMap or stars, since those names are generic enough to be reused. The compiler will catch public and package fields, though, so a clean build is the main check.

For testing, the behaviour should be identical. A test (or a manual check) should pin down a few things. The info panel starts disabled. Selecting a level fades in the title and subtitle. Each difficulty row shows the no-time text in the purple tint when the progress is zero, and the formatted seconds in white otherwise. Changing selection fades out fully before the text changes. Verifying the list sizes equal the number of levels after menu construction is a cheap, useful assertion.